The "leave while loading" tests in HomeJobsTest can pass without testing anything. They refresh or tap, then close the screen, but the fake backend may answer before the screen is gone, so the reply reaches a live screen. They also miss a crash that Rx reports through the thread's uncaught-exception handler. These tests should reliably prove that a closed screen takes late replies quietly.

Today the home feed test refreshes the feed, taps a card's news tab and opens the live room, and only then calls leave(feed). The same test likewise refreshes the room list and then calls leave(rooms). Nothing stops the backend from answering in between, so the reply may land while the screen is still alive. Also, an exception thrown inside a subscriber after destroy goes to the main thread's uncaught handler and not to the test. The fix has to live in TestBackend. A leave(screen, sends) overload runs the sending action and the pause/stop/destroy while holding the server's lock, which the backend holds while it answers. It also captures uncaught exceptions during the sleep-and-idle window and rethrows them as an AssertionError.

In this file I only move the refresh and the taps into the lambda given to leave. For the rooms case that is a single refresh. Other tests change in the same way, and the offline helper goes away in favour of server().down. What the test pins down is that answers arriving after destroy cause no crash.